In WindowInsetsAnimations, the parameter of dispatchAnimationUpdate that carries the insets is named "owner", though it holds a WindowInsetsCompat passed straight to the callback's onProgress. It should be renamed so readers understand the method without tracing it. Behaviour must stay exactly the same.

dispatchAnimationUpdate takes a View, a WindowInsetsCompat and a list of running animations. It looks up the view's InsetsAnimationCallback. If there is one, it calls onProgress with the insets and the list. Otherwise, if the view is a ViewGroup, it recurses into each child with the same arguments. The second parameter is called "owner", which wrongly suggests it holds a parent or host object. I'm renaming it to "insets" to match its type and its role in onProgress. This is purely a readability change, in line with the clearer names being given to parameters and locals in other classes.

The rename covers the signature, the onProgress call and the recursive call. Nothing else changes: the null check on the callback, the instanceof ViewGroup branch and the child loop stay as they are. Java callers pass the argument by position, so they need no edits. No new test is needed. Existing tests should still show a callback receiving the same insets object, and dispatch reaching children only when a view has no callback.